The app's requests carry the password raw in the query string, so a password with "&" (like "ret&123") gets split and sign-in and every later call fail. Passwords with such characters should work everywhere, and the tests should prove it.

In SendMoneyTest the retailer signs in with "ret123", and the check on getsender.aspx passes Password=ret123. A password with no special characters never tests how the app builds its query strings. If the app puts the password in raw, an "&" would cut it short and the backend would probably read a wrong password. So I am changing the test users' passwords to contain "&". That means "ret&123" for retailer, and I will likely do the same for the dist and admin users in the other tests.

The fake backend's stored passwords probably need the same change, and that still needs a look. Wherever a test calls the backend directly, I have to write the password already encoded as "ret%26123", since get() probably sends the URL as given. The test should show two things: the search still reaches Dmr with the sender saved, and the encoded request still returns "Sender found".